The ResultObserver credential callback is hard to read and maintain. Its parameters and locals have opaque names like jg0Var and lg0Var, and its comments refer to cryptic names such as s(), c51 and hj1. Maintainers want the error and result handling to say plainly that it deals with credential exceptions and responses and resumes a continuation, so the resume logic can be reviewed with confidence.

Right now onError casts its argument to jg0, null-checks it with getClass(), and resumes $continuation with ResultKt.createFailure only when isActive() is true. onResult casts to lg0, does the same null check, and resumes with the value directly. The logic is fine. The trouble is readability: the local names and comments ("while s() returns a c51", "wrapped in hj1") leave a reader guessing what is being resumed and why. I'm treating jg0 and lg0 as GetCredentialException and GetCredentialResponse. That follows from the callback's role, but I still need to confirm it where those types are declared.

I'll keep behavior exactly the same: the same casts, the same getClass() null checks, the same isActive() guard, failure wrapping only on the error path, and direct resume on success. I'll rename the parameters to error and result and the locals to exception and response. I'll also rewrite the comments to talk about the active continuation and createFailure. Because the type names change, other files that declare or use these types probably need matching renames, and they should be checked. A test should confirm that an error resumes the continuation with a failure, a result resumes it with the response, and neither call resumes once the continuation is no longer active.